Visibility calls in StoryReplyBar, and in several other view classes, pass bare integers such as 8 and 0 to setVisibility. Readers must remember that 8 means gone and 0 means visible, which makes show/hide logic in the image preview and protocol preview paths harder to follow and review. The wanted outcome is that these calls read as named visibility states, with behaviour exactly unchanged.

StoryReplyBar currently hides mImagePreviewFrame during setup with setVisibility(8). When the preview is removed, it hides the frame and shows mProtocolPreviewHolder with setVisibility(0). When a preview is shown, it does the reverse. The values are correct, but the literals carry no meaning, so a reader has to map 8 to GONE and 0 to VISIBLE. The same pattern shows up in many other classes, such as BadgeButtonView, FaqViewStateController and RichTextTrayController. Some of those even need comments explaining that 8 is View.GONE.

I'll replace each literal with the Android constant View.GONE or View.VISIBLE. Those constants hold the same integer values, so behaviour cannot change. StoryReplyBar extends LinearLayout and probably already imports View, but I'll check. Files that lack the import, like BadgeButtonView and QuestionLoadCallback, need android.view.View added. I won't introduce a local helper such as show/hide methods, because the framework constants already give the clarity without adding indirection. No new test is needed beyond existing behaviour; any preview toggle tests should still pass unchanged.